Tapping the empty space to the right of a peak card can still play that card: each of the three top peaks reacts to touches across most of the gap before the next peak. Each peak should respond only to taps on the card itself, so stray taps do not play a card by mistake.

The setup loop for rcCard 25 to 27 uses iW=240 for two things. It is the step between peak positions, which puts the left edges at 120, 360 and 600. It is also the card width, because right is set to iX+iW. So each peak's rectangle runs 240 wide, from 120 to 360 for the first one, and covers the whole gap up to the next peak. A tap at x 250 near the top still lands on card 25 even though nothing is drawn there.

I'll keep iW as the step only and set the right edge to iX+80, the card width. I'm leaving top and bottom (iY+123) as they are. Changing iW itself would move the peaks, so that is not the fix. The coordinate correction that runs right after this loop probably scales these rectangles, so the tighter width should carry through it, but that still needs a look. A test should make card 25 face up and playable, tap at (250, 100), and check that it stays on the table and the score stays 0.